When the modal interstitial screen is recreated, for example on rotation, the ad it shows should not be lost or reloaded. The same ad should reappear on the publisher's semi-transparent background with no repeated interstitial callbacks. When the system destroys the screen, the publisher should get a close callback, so the ad never ends up orphaned.

I want a test in ScreensTest that drives VisxInterstitialActivity through recreate(). The manager is loaded with setInterstitialBackground(0x40FF0000) and shown with showModalInterstitial. After the recreate, the parent of adContainer must be the first child of the content view, and that root's ColorDrawable must keep the 0x40FF0000 colour. The tracker must record no event containing "Interstitial" across the recreate, so neither a second open nor a close is reported. Finally, pause, stop and destroy must end with "onInterstitialClosed" as the last event.

On the activity side, I probably need to detach the ad root from the old instance and reattach it to the new one on a configuration-driven recreate. Only a real finish or system destroy should report the close. I also need to check whether onDestroy currently tells isChangingConfigurations apart and handles both cases correctly.